Several list screens register their row layouts against bare integer view types: 64 for the label filter row, 86 for the two-item row, and 50 for the blank row. These numbers have to match whatever the row view models report, and nothing ties the two together. Registrations should refer to the row types by name so they cannot quietly drift apart.

ChanelVM builds its MultiTypeAdapter from BlockManager's view-type map. It then adds 64 for tf_label_filter and 86 for tf_item_couple, with a comment that explains what the numbers mean. The Talterex module fragment VM, the item detail VM and the business-school home, list and detail VMs do the same with 86 and 50. If a row VM ever changes its type, these registrations stop matching and the wrong layout, or none, gets inflated. I want ExpandableFilterItemVM, CoupleItemVM and ItemBlankVM to each expose a VIEW_TYPE constant, which several other row VMs here already do alongside LAYOUT. Each registration then uses that constant.

The values must stay 64, 86 and 50. BlockManager's map could probably already use those numbers for block types, so a clash is worth checking. Any VM that returns the literal from its view-type method should return the constant too. The comments that explain the numbers can lose those numbers. Where a constant is used, its import has to be added. A test should check that each constant keeps its old value and that each adapter inflates the expected layout for it.